SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 14, 17 or 19. That makes the intended release unclear to readers and reviewers. The checks should name the Android version they guard, with no change to runtime behaviour.

In RecycleBin, both places that put a view into a scrap pile clear its accessibility delegate only when `Build.VERSION.SDK_INT >= 14`. One is the method that stores `scrap` under `viewsByType[windex]`. The other is the loop that moves `victim` into `scrapPile` keyed by slot index `i`. Level 14 is Ice Cream Sandwich, where `setAccessibilityDelegate` is available. The bare number does not say so. The same pattern appears in dialogs, popups, notifications and activity-state checks elsewhere.

I'll swap each literal for its `Build.VERSION_CODES` constant, here `ICE_CREAM_SANDWICH`. That keeps the comparison operator and the threshold exactly as they are, so the compiled result is identical. I'm not wrapping the check in a helper, because that would add indirection for a one-line guard. The other files get the same treatment: 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, and so on. One check uses `!=` with 26, so it needs care to keep `!=` when it becomes `O`. The remaining files still need a look for literal comparisons I haven't reached. Because behaviour should not change, tests only need to confirm that the build succeeds and existing recycling tests still pass.